The final boss never fires its random fireballs (bullet style 21) once its frame timer is past 21, for example at timer 30, although that pattern is meant to run up to timer 39. The boss fight loses part of its attack, so this needs fixing.

In `Bullet.spawnEffect` the chain of style checks tests `style == 21` twice. The first branch fires a single bullet when `frameTimer % 3 == 0 && frameTimer <= 21`, or when `force` is set. The second branch, the boss's random fireballs with the wider `frameTimer <= 39` window, can never be reached, because the first branch always catches style 21. I could widen the first branch's bound, but that would keep the wrong bullet parameters and leave an unreachable copy in the chain. Deleting the shadowing branch is cleaner and lets the intended one run. Other callers that pass style 21 with `force` still need a check, to confirm the remaining branch serves them too.

For the test in `BossIT`, once the boss's pattern is running, I pause with `press(-6)` and run one loop so the scene stays still. Then I set the enemy's `frameTimer` to 30. That is a multiple of 3, above 21 and within 39, so only the fixed branch fires there. I call `spawnEffect` with style 21 and `force` false, and assert that `scene.headIndex != -1`. For that assertion to mean anything, the bullet list must be empty at the call, which needs a look since bullets were in flight just before. Then `press(-7)` resumes play so the smoke checks that follow run normally.